The view-binding classes look up their child views through a nonstandard `R.ViewIds` holder, imported directly as `ViewIds`, rather than the usual `R.id` resource ids. That mismatch is confusing, and it probably breaks the build wherever the generated R class has no such nested type. The bindings, including the user-profile stories one, should resolve every child view through the standard `R.id` ids.

Right now `FragmentUserProfileStoriesBinding.bind` imports `com.beldetix.flom.messenger.R.ViewIds`. It assigns `ViewIds.pb_loading_text_stories`, `rv_text_stories`, `search`, `tv_no_content` and `tv_stories_status_filter` to `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block, and the id held in `id` names the first view that was not found. The lookup order and null checks are fine. Only the id source is odd. It's unclear what `ViewIds` is meant to be, and it is not the standard `R.id` class that Android generates, so I'll use `R.id.*` directly and drop the `R.ViewIds` import. `R` itself is already imported.

I could keep a static import alias so less text changes, but qualifying with `R.id` matches how view binding normally reads. It also avoids a lone nested-class import that would have to be repeated in every binding. The same rewrite has to go through the other bindings that use `R.ViewIds` or the `ViewIds` import: WebView, giphy, tribe visibility, discover search and the rest. A few of them also still call helper lookups like `ViewFinder` or `y1.a_2.a`, and those should move to `ViewBindings.findChildViewById`. A test should inflate each layout and bind it without throwing. It should also remove one child and check that the `NullPointerException` message names the first missing id, in the existing order.